Share targets that need a cached preview image, such as Weibo and WeChat, get it through a static helper object in app.support. This is clumsy next to the rest of the Kotlin code. Looking up the cached image should read as a call on the shared item itself, with the same result as today.

In WeiboShare, step 5 gets the image location by calling ShareableItemImageUtils.getCachedImageUri(item) and sets localImage.imagePath to uri?.path. A null result means no cached image, and the message still carries an image object with no path. ShareWechatVisitor does the same lookup and falls back to the launcher icon when it gets null. I am turning the helper into an extension function, getCachedImageUri, in the app.support package. Callers then import that function and write item.getCachedImageUri(). Keeping it top-level and not moving it onto the item classes avoids touching the domain types. The nullable return has to stay, because both callers branch on null.

Every other user of ShareableItemImageUtils probably needs the same import and call update, and any remaining references still need a look. A test should check that an item with no cached image returns null and that a cached one returns a URI with the expected path.